The main-thread scheduler sits behind opaque names in package cb (a_2.a(), with c_2 as the scheduler type). Every caller that wants results delivered on the UI thread has to write cb.a_2.a(), which says nothing about intent. Give the scheduler and its helpers descriptive names and an RxAndroid-style package so call sites read clearly, with no change in behaviour.

Today ResultActivity, CreatedQRPreviewActivity and the two history fragments call observeOn(cb.a_2.a()). a_2 holds a static c_2 built once at class load from an inner holder, a Handler on Looper.getMainLooper(). It throws if that scheduler is null. c_2 is a Scheduler that posts to the handler through an inner worker and a disposable runnable wrapper. The logic is fine. Only the names hide what it is. I'm moving both classes into io.reactivex.android.schedulers and renaming them AndroidSchedulers with mainThread(), MAIN_THREAD and MainHolder.DEFAULT, and HandlerScheduler with HandlerWorker and ScheduledRunnable. That mirrors the familiar RxAndroid API, so readers know it at once.

I keep every method body and the null checks as they are. I also keep the short field names inside HandlerScheduler so the change stays a pure rename. Every caller needs the new import and the mainThread() call. Any other reference to cb probably still needs a search. A test should check that mainThread() returns a HandlerScheduler whose work runs on the main looper. It should also check that disposing a worker drops its pending posts.